The test classes' doc comments begin with references like "Issue 7, jobs 1, 2 and 6" or "Issue 50, point 5". Those numbers say nothing to a reader of the code. Each comment should say only what the tests cover, in plain words.

In WidgetBoxScreensTest the class comment opens with "Issue 7, jobs 1, 2 and 6:". The comment on theFirstStartsGuideExitsTheBoxOrIsDoneForGood opens with "Issue 50, point 5:". The same kind of prefix heads the class comments of many other test classes, such as LabelsTest, SettingsScreensTest and ThemeStoreTest. These numbers point to a tracker the source does not carry, and they go stale as work moves on. The text after the colon already says what each test covers, so it can stand alone.

I drop the prefix and capitalise the first word of what remains, keeping the rest of the wording. Rewriting the descriptions is not needed. Method comments get the same treatment as class comments, because the "Issue 50" one shows the prefix is not limited to class level. Only comments change, so there is no behaviour to test. The test classes should still compile and run as before. A search for "Issue " in the test sources should confirm that no prefixed comment is left in the files not yet touched.